Copied contact photos and videos are saved with broken names: photos end in ".png}" and videos in ".mp4}", so other code and apps cannot tell the file type. The media folders those copies go into also need to exist on first use. The contact-saving call should read as a plain action ("add contact") for the code that uses it, not as an event handler.

Right now copyMediaToFile builds the target name from a random UUID plus ".png}" or ".mp4}". The stray brace probably comes from a mangled string template, so every copied file carries a bad extension. It calls context.get_filePath("Photo") or ("Video"), but I don't think that helper resolves to anything in the project yet. I'll define it as a Context extension that returns a folder under filesDir and calls mkdirs, so createNewFile has a directory to write into. Putting it on Context rather than Application keeps it usable from other callers. mkdirs is harmless when the folder already exists.

I'm also renaming onAddContact to addContact, because it's a repository action, not a callback. Its insert-then-update-on--1 behaviour stays as it is. Every caller needs updating, and that still needs a look across the project. Files copied earlier keep their bad names. Unless they're renamed, I assume they stay as they are. A test should check that the returned path ends in exactly ".png" or ".mp4" and sits inside the right subfolder of filesDir. It should also check that a bad source still gives an empty string.